This UI helper code calls its string and collection utilities through classes with unclear names such as Fe.l_2, Fe.s_2, bd.p and bd.o_2. Nothing in the name says whether a call is a text check or a list operation, so screens like the address field, the upload steps and the header lookup are hard to read and review. I want these calls to go through clearly named string and collection helper classes, shared with the other files that use the same helpers. Behaviour must stay exactly the same: placeholders, error display, file-kind detection and header matching.

Today the address field decides whether the entered address is blank with Fe.l_2.K0(address). It does this twice: once for the text colour and style, and once to pick between addressPlaceholder and address. The error text appears only when the field is not disabled, error is non-null and Fe.l_2.K0(error) is false. The upload steps are turned into a list with bd.p.o0(steps). A file's extension comes from splitting the name on "." with Fe.l_2.a1(..., separators, 6) and taking bd.o_2.b1 of the result, which is probably the last element. bd.o_2.K0 then checks whether UploadState.imageExtensions contains that extension. Further down, the header loop stops at an entry whose name matches "Content-Type", using Fe.s_2.m0 with the ignore-case flag true. None of these owner names tells a reader what kind of helper is being called. That is the whole problem.

I am moving every call site onto named owners. String operations go to app.kotlin.text.StringUtils: the blank check K0, the split a1 and the case-insensitive comparison m0. Array-to-list goes to app.ui6.CollectionUtil.o0, and the iterable helpers b1 and K0 go to app.ui6.CollectionUtils. StringUtils takes over what used to sit on two owners, Fe.l_2 and Fe.s_2, so I need to confirm that no method name collides once they share one class. The same file shows K0 meaning "is blank" for a string and "contains" for an iterable. That stays unambiguous only because the two live in different classes, StringUtils and CollectionUtils. I keep the method names and argument lists unchanged, including the flag 6 on a1 and the true on m0. Renaming the methods as well is tempting, but it would widen the change and make it harder to confirm that nothing moved semantically.

The other owners should stay separate. CollectionUtil (singular, for o0) and CollectionUtils are different classes, and I must not mix them up. Another alternative would be a local wrapper inside UiHelpers. I am rejecting it because the same helpers are used across the codebase. The other files make the matching switch: bd.w_2.m becomes EmptyList.m, bd.q_2.v0 becomes CollectionUtils2.v0, and bd.u_2.z0 becomes CollectionUtils3.z0. So one consistent set of owners is the right target, and every remaining reference to the old owners in the project still needs a search before this is done.

The edge cases are behavioural, and they have to come through untouched. A null or blank error must still show nothing. A disabled field must still hide a non-blank error. A blank address must still show the placeholder in textHint with bodyRegular. A file name without a "." must classify exactly as it does now. Header matching must stay case-insensitive, so "content-type" still stops the loop. I also keep the (Iterable) cast on imageExtensions and the (String) cast on the extension, because the new owners should accept the same types.

Tests should pin these paths rather than the names. I want coverage that an empty or whitespace address yields the placeholder and the hint colour, and that an error shows only when the field is enabled and the message is non-blank. A name like "photo.jpg" should resolve to FileKind.Image when "jpg" is in imageExtensions, and a document extension should give FileKind.Document. A header named in different letter case from "Content-Type" should still be found.